The web page screen has several related faults. Values passed to the page's JavaScript callbacks (auth token, JSON storage, QR scan result) break the call when they contain a single quote. An extra form value supplied for POST-opened pages is read but never sent. A failed image or script on a page replaces the whole page with the offline page. Camera and microphone are granted to any origin that asks. When an app cannot be launched, the page gets no answer. Download failures touch dialogs from a background thread. I want each of these to behave correctly.

I am working through several faults in the same activity. The bridge callbacks build a `javascript:` URL by placing the value directly between single quotes. `bsAuthTokenCallback` gets `authToken`, `bsJSONStorageCallback` gets `prefValue`, and the QR result goes to `QrResultRunnable` as `"" + result`. A value such as `token'1`, or a JSON string containing `it's`, ends the literal early and the call fails. I will pass each value through an `escapeForJs` helper so that a quote reaches the page as `\'`. The tests pin this down exactly: the stored value stays raw, and only the emitted call is escaped. The QR result used to be concatenated with `""`, so a null became the text "null". The helper has to do something sensible with null, and I need to check what it does.

The POST path reads `paramPagePostRequestValue` and throws it away. I will keep it in a `postRequestValue` field and append it to the form after `__BS_APP_ID__`, with an `&` separator only when it is non-empty. The value is appended as given and is not re-encoded, because the caller passes an already-formed query fragment such as `id=7&kind=a`. The test should check that the form now ends with that fragment.

The error handling has two parts. First, `onReceivedError` runs for every failed resource, and it takes `view.getUrl()` as the failing URL. As a result, a missing CDN logo on a working page counts as a page failure. I will gate the handling on `request.isForMainFrame()` and use `request.getUrl()` as the failing URL. The test should fail a non-main-frame request with a host-lookup error and confirm that the last loaded URL is still the home page. Second, the offline guard in both `shouldOverrideUrlLoading` variants compares `uri.getHost()` with `offlineUrl`. `offlineUrl` is probably a full URL, so a host would never match it. I will compare `uri.toString()` instead.

The download callback runs on OkHttp's thread, but it dismisses `loadingDialog` and shows `ErrorDialog` there. Fragment transactions belong on the main thread, so I will route those calls through `runOnUiThread`. On the non-success branch the response body is never closed, so I will close it before dismissing the dialog. The `ErrorHandler` created on that branch probably needs the same treatment, and I should look at it rather than assume.

`onPermissionRequest` currently grants every requested resource to every origin. I will grant only when the request origin's authority equals the authority of `pageUrl`, and deny otherwise. Comparing authority rather than host keeps the port in the check. I will use `Objects.equals` so that a null authority on either side does not throw. The test uses a stub `PermissionRequest`. A request from the page's own origin should receive exactly the requested resources, and a request from another origin should not be granted but should be denied.

Finally, when `getLaunchIntentForPackage` returns null or `startActivity` throws, the catch block is empty and the page waits forever. I will call `postOpenAppCallback` with the request code from the `APP` object and `false`, so the page learns that the launch failed. That catch reads `obj` again. If the JSON itself is the cause of the failure, that read can throw too, so I should check how the surrounding code handles that.